The roulette spin test in RouletteTest is too loose. Its prize check would also pass on a wrong stack size, such as a count that merely starts with the expected digits. The test should confirm that, once the spin settles and claim reports nothing pending, the inventory holds exactly one of the listed prize stacks.

Right now the test waits 6500 ms and reads the inventory. It then checks that `pending()` is 0 and that `/roulette claim` prints "[chat] Pending prizes: 0". The inventory regex ends straight after the count, so "gold_ingot 8" also matches "gold_ingot 80", and "ender_pearl 4" matches "ender_pearl 40". A bug that hands out a wrong quantity could slip through.

I want the inventory listing to end the prize line after the count, so I'll require a newline right after the number. That assumes `inv` prints one item per line, which I should confirm. I'll also reorder the steps: run the wait together with `/roulette claim` and assert the zero-pending message first, then read the inventory. That way the prize is checked once everything has settled. The claim message already proves nothing is pending, so the separate `pending()` assertion becomes redundant.